Several Compose layout helpers declare their locals with short, unclear class names. Row and column arrangements and the measure policies built for rows, columns and boxes all look like unrelated one-off types. A reader cannot tell from a declaration that a value is a horizontal arrangement or a measure policy without chasing the class, which makes these composables hard to review and change. The wanted outcome is that these values are declared as the standard Compose layout types they represent: horizontal or vertical arrangement, vertical alignment, and measure policy. Behaviour stays exactly as it is.

In the action button content composable, the row arrangement read from `qe4.c` is typed as `ry` before the switch. Later in one branch, three nested layout nodes are built. The first is a column policy from `f41.a` typed `g41`. The second is a row policy from `x48.a` typed `z48`. The third is a box policy from `xc0.c` typed `un5`. A fourth row policy, typed `z48`, is built for the pill. Each of these values only flows into layout machinery. Nothing in the visible code uses them as their concrete class, yet the declarations give a reader no hint of their role.

The fix I want is to widen the declared types to the Compose interfaces. The arrangement becomes `Arrangement.Horizontal`, and every measure policy becomes `MeasurePolicy`. I will import both from their androidx packages. I prefer this to renaming `ry`, `g41`, `z48` and `un5` themselves, because the concrete classes are still constructed directly elsewhere, for example `new sy(1)` and `new ry(2)` in the layout helper constants and `new uy(...)` in the lambdas. Renaming them would spread the change much further. Widening only the declared types keeps call sites and construction untouched and still tells the reader what each value is.

The risk is compatibility. I am assuming that `ry` implements `Arrangement.Horizontal`, `sy` implements `Arrangement.Vertical`, `x90` implements `Alignment.Vertical`, and `g41`, `z48` and `un5` implement `MeasurePolicy`. That still needs a look before I commit to it. The parameters of `x48.a` and `f41.a` are the other concern: if either is declared with the concrete class rather than the interface, passing a widened local will not compile. Any later use of a measure policy that calls a method only the concrete class has would break the same way. As far as I can tell, each policy is only handed on to the node-building calls, but I will confirm this per site.

The same pattern recurs across the project, so the other composables and the layout helper get the same treatment for consistency. That covers the `ng1` lambdas, `ComposeLambda5` with its vertical column arrangement and vertical row alignment, and the `LayoutHelper` constants and box policy. In `LayoutHelper`, `$composer.g(measurePolicy)` compares the policy for invalidation. Widening the static type does not change the runtime object, so the equality check behaves as before. I will keep the comments about group ordering exactly as they are, since the sequence of i0, l or r0, and the setters is untouched.

Since this is purely a declaration-type change, the main check is that everything compiles. Beyond that, a test should pin down that the action button layouts render the same as before. That includes the image width clamped between 84 and 132, the title box taking weight 1.0, and the pill padding of 10 and 7. This way, any accidental change of which arrangement or alignment is passed would show up.